Across the activities, view lookups still use explicit casts on every findViewById result, for example (AppCompatEditText), (TextInputLayout), (Button) and (Toolbar). The lint and IDE tooling flags these as redundant casts, which adds warning noise and makes binding code harder to read. The wanted outcome is the same binding behaviour in the complaint login screen and the other activities, with no redundant casts and no imports left unused, so the build's warnings point to real problems again.

In ComplaintLoginActivity, bindViews assigns usernameInput, usernameLayout, passwordInput and passwordLayout from findViewById. Each value is wrapped in a parenthesised cast to AppCompatEditText or TextInputLayout. The setup code does the same for loginButton with a Button cast, and setupToolbar passes a Toolbar-cast lookup to setSupportActionBar. Since findViewById is generic and its return type is inferred from the target, these casts add nothing. The field types already fix the type for the assignments. For setupToolbar, the parameter type of setSupportActionBar should give the inference it needs, and I will confirm that it compiles.

Once that cast is gone, the androidx.appcompat.widget.Toolbar import in this file has no users, as far as I can tell, so I'll drop it. Otherwise it becomes an unused-import warning. Other activities keep a local Toolbar variable, so they still need their import and keep it.

The same clean-up runs through ComplaintSrcFirstActivity, ComplaintAddressActivity, SuccessScreenActivity and SplashScreenActivity, and probably a few more. The same rule applies everywhere: remove the cast where the target type is declared. I'm not rewriting to view binding or Kotlin synthetics. That would be a far larger change to layouts and fields, and the aim here is only to quiet warnings without changing behaviour.

Runtime behaviour stays the same. A wrong view type fails with a ClassCastException either way, because the implicit cast happens at the assignment. No test is really needed beyond compiling and opening the login screen to check that the fields, the TextWatcher error clearing, the login button and the toolbar still work.